Several problems show up in call media handling. The decoder and sender thread pools keep running after a call ends, so threads and queued work from one call can linger into the next. Calling recordPlay never starts recording, because it only acts when recording is already on. The video reorder buffer depends on a Gson internal class that the app should not rely on. When buffered out-of-order video frames are decoded, the expected frame counter does not advance. I want pools released at the end of each call and usable again on the next one, recording to actually start, and frame ordering to stay consistent.

Today `decoderAPool`, `videoPool` and `senderPool` are created with `newFixedThreadPoolContext` and are not shut down in the teardown path, which only stops `sendThread` and clears `sendChannel`. So work queued for a call can outlive it and its threads stay around. I'll call `shutdownNow()` on each pool's executor in that teardown, after the send thread is stopped. A shut-down dispatcher can't be restarted, so `startMediaSession` has to swap in a new one. I'll add a small helper that checks `isShutdown` on the executor and builds a new single-thread context with the same name only when needed. That way the first session keeps the pool that already exists, and I don't leak a fresh pool on every start. This relies on the three fields being reassignable and on the executor casting cleanly to `ExecutorService`. That is probably true for these dispatchers, but it needs a check. I also need to look at every other place that launches on these pools, to confirm none runs between teardown and the next start.

`recordPlay` checks `if(record)` and then sets `record = true`. Recording can therefore only "start" when it is already on, which means it never starts. The intended guard is the opposite: proceed only when not already recording. I'll also require `dynRecordFileOut` to be non-null so there is somewhere to write. Otherwise `record` could become true with no output set.

In `runVideoThread`, the pending-frame map is a Gson `LinkedTreeMap`. That is an internal Gson class, and the import is there for nothing but this map. Only sorted-by-key behaviour is needed, and `java.util.TreeMap` gives exactly that, so I'll use it and drop the dependency.

When the drain loop decodes a buffered entry whose key is greater than the current frame's count, `lastCounter` is left behind. Later frames are then measured against a stale count, which probably makes them look out of order or get buffered again. I'll set `lastCounter = entry.key` after each such decode, so the counter tracks the last frame actually sent to the decoder. Tests should cover a start, stop and start cycle that decodes and sends on the second call. They should check that `recordPlay` starts recording once with an output present, and does nothing when already recording or when there is no output. They should also check that out-of-order frames buffered and then drained leave the counter at the highest decoded key.